The pay-bill API service interface is internal, so code outside its module cannot refer to it the way it can refer to the other public API services, such as the profile and main ones. It should be public. The saved-bill delete and rename calls should also have clearer parameter names.

Today `PayBillApiService` is declared `internal`. `deleteSavedAccount` and `updateSavedAccount` take an `accessToken` header parameter and a `request` body parameter. I will drop the modifier so the interface is public like the other services. I will rename those parameters to `token`, `deleteRequest` and `updateRequest` so that each body parameter says which request it carries.

Retrofit builds the request from the annotations and not from the Kotlin parameter names. The header stays exactly "accessToken" and the paths do not change, so nothing changes on the wire. The renames are only a source-level change. Any caller that passes named arguments, for example from the saved-account view model, still needs a look because it would stop compiling. Making the interface public also means every type in its signatures must be public, otherwise Kotlin reports an exposed-visibility error. I still need to check `DeleteSavedAccountRequest`, `UpdateSavedAccountRequest` and the other request and response models. A test should pin that both calls still send the "accessToken" header and their body to the same endpoints.